The article list in this fragment misbehaves in a few ways. Scrolling to the bottom before the first page arrives can crash. Pull-to-refresh does not always show the new articles. Refreshed banner ads do not reach the views that show them. A failed "load more" request leaves the footer spinning, and the next scroll skips a page. Paging and refresh should stay consistent and recover cleanly when a request fails.

Right now onLoadMore calls articleAdapter.setFooterType(1) unconditionally. articleAdapter is only created once the first response reaches refreshAdapter, so an early scroll dereferences null. I return early in that case. On refresh, refreshAdapter only calls notifyDataSetChanged. If the adapter holds its own reference or copy of the list, which setArticles suggests, it never receives the refreshed articleList. So I hand the list over with setArticles on refresh too. That leaves both branches identical. I keep the isRefresh split anyway, so the two paths can diverge later without restructuring.

For ads, the code replaces the adsList field with a new list from the response. Whatever took the old list, probably the banner adapter, still points at it and keeps the stale ads. Clearing and refilling the same list preserves that reference. Whoever displays it probably still needs a notify, which I need to check.

The error callback only dismisses the dialog and logs. The field pageIndex has probably already been advanced before the request goes out. So on a failed load-more (not a refresh, and the pageIndex parameter above 1), I roll the field back to one less than the requested page. I also reset the footer to 2, the state refreshAdapter sets after data arrives. The adapter should exist in that branch, since page one has loaded.

Tests should pin down four things: scrolling before data arrives does not crash, a refresh shows the new items, ads update in place, and a failed page request is retried with the same index while the footer leaves loading.